The loyalty rewards claim code is more scattered and wordy than it needs to be. The claim contract, its possible outcomes and the implementation sit in different places, and the repository and models repeat types and comments. I want the claim flow in one readable unit with no change in behaviour. A claim the balance covers still succeeds with the new balance, and one costing more points than the balance is still refused.

Right now ClaimRewardUseCaseImpl only holds the implementation. The ClaimRewardUseCase interface and the ClaimResult outcomes it returns probably live in their own files, so reading the claim flow means jumping between them. I'll move the sealed ClaimResult, with Claimed carrying the balance and NotEnoughPoints carrying the balance and the points needed, and the interface with reward, balance and the suspend invoke operator, into this file beside the implementation. Then I'll delete the old declarations so nothing is declared twice. The package stays the same, so callers and DI bindings should resolve without import changes, though I still need to check them.

In the implementation I'll drop the explicit return types on reward and balance. They infer LoyaltyReward? and Int? from cachedReward and cachedBalance, which matches the interface. The body of invoke stays as it is: it reads getBalance and decides between Claimed and NotEnoughPoints. The loyalty test should keep covering both a successful claim that lowers the balance and a refused one where the reward costs more than the balance.